On a device with no app store installed, tapping "Other apps" in the navigation drawer crashes, because nothing can open the market search link. It should open the store's web search for the publisher in a browser instead, just as "Rate us" already falls back to the web page.

Right now the drawer's other-apps branch builds an ACTION_VIEW intent for the market search URI and calls startActivity directly. Its comment says outright that there is no fallback, so without a store app an ActivityNotFoundException escapes and the app crashes. The rate-us path already handles this case, through what the comment calls openPlayStore, by falling back to a web page. The cleanest fix follows that same approach: catch ActivityNotFoundException around the market intent and, in the catch, start a plain ACTION_VIEW intent for the http search URL with the same pub query. I also update the comment so it describes the new behaviour.

For the test, I extend the existing no-store test and rename it so it covers both store links. The test registers a browser resolver for the web search URL alongside the rate-us page and turns on activity checking. Tapping nav_other_apps should then launch an intent whose data string is exactly the web search URL. That pins down the web query text, but a drift in the market query would not be caught.